On the new-house detail screen, the details can load a second time on the same page: after tapping a related property, or after coming back from login. When that happens, sections hidden for the first response stay hidden even if the new response has data for them. This affects the feature labels, the promotion info, the red packet and the house type pictures. The red packet can also keep a tap action left over from the earlier state. Each reload should show exactly what the latest response contains, so users see offers and layouts that really exist.

`initHouseDetailInfo` is written to run more than once on the same views, and its own doc comment admits the flaw: the views it hides are never made visible again. Each section follows the same pattern. When the data is empty it calls `setVisibility(View.GONE)`, and when data is present it only fills in content. So once `lyLabel`, `viewPromotionInfo`, `viewRedPacket` or `layoutHouseType` is set to GONE by one response, a later response with real data writes into a view nobody can see. The fix is to make each populated branch symmetric with its empty branch by setting VISIBLE where the content is filled. That is simpler than resetting every view to visible at the top of the method, and it keeps each section's visibility decided in one place. I also update the doc comment to describe the new behaviour.

The red packet has a second kind of leftover state. The switch on `getHongbao().getGet()` probably attaches a click listener only for some values. If the first response attaches one and a later response falls into a case that sets none, the old listener keeps firing. Clearing it with `setOnClickListener(null)` before the switch means only the current state can install a handler. I haven't checked every case of the switch, so that needs a look.

For the login return under `requestCode == 1001`, I call `reinitialize()` next to `getData(houseId, hsizeids)`. I still need to confirm what `reinitialize` resets. In particular, `initHouseTypeImage` adds a new `HouseTypeImageView` for every entry on each pass, so without a clear somewhere the pictures probably pile up. `getData` is probably asynchronous, so `reinitialize` most likely runs before the new response arrives. I need to make sure it doesn't undo work from that response. The related-property path may need the same reset, and that still needs checking.

A test should load a response with no labels, an empty `getCx_info()`, unsupported hongbao and an empty `hx_list`, then load a second response that has all four. It should assert that every section becomes visible and that house type pictures aren't duplicated. It should also check that the red packet's click behaviour matches only the second response's `get` value, for example with no handler when that value installs none.